The per-athlete passages dialog that opens from a session's results list has no test coverage, and neither does moving a single passage to another athlete. The dialog shows each passage's values and splits, lets the user tick passages in edit mode and delete them, and lets one passage be reassigned through the profile picker. These flows touch the database and two lists at once, so a regression would quietly corrupt passage counts or leave stale rows. I want tests that drive both flows through the real screens and check what the user sees and what ends up stored.

The results test class already has helpers for this kind of flow: creating profiles, sessions, results, passage values and error passages, opening a session's results screen, collecting the rows a ListView renders, reading a TextView's text, formatting to one decimal, and building the intent that the profile picker returns. The existing test covers reassigning a whole result to another athlete through the picker with an "idResult" extra. Nothing exercises the details dialog that a click on a results row opens, or the per-passage reassignment with "idResultValues". I write the new tests to those helpers rather than adding new ones.

The first test pins down the dialog's display and its edit mode. I click the first row of `lv_results`, take the latest dialog and assert it is a `DResultsDetailles`. That needs two imports, that class and `android.graphics.Color`. For a sprint result with two value passages and one error passage, the passages list should have three rows. The first shows passage id "1", the speed converted to km/h by multiplying by 3.6 to one decimal, the other value, "-" for a zero T0, and T10 with two decimals behind a "T10 : " prefix. The error row shows the `result_Error` string in red, checked with `getCurrentTextColor`. I read the helper's argument order only from how these values come back on screen, so I should confirm it against the `value` helper before relying on it.

Then I click `textview_dialog_results_update` to enter edit mode. The delete checkbox on a row should be visible. I tick the second and third rows and click update again to confirm. The database should keep one passage value, and the result's `getNbPassage` should drop to 1. The dialog list should shrink to one row, and the session list behind it should refresh. It should show a passage count of "1" and a best value taken from the passage that is left. Checking only the database would miss a stale list, and checking only the list would miss a wrong count, so I assert both.

The second test covers moving a passage. A stopwatch session gives Ann two passages and Bob one. First I check the time format both in the session list, " 01 : 30 : 00", and in the dialog, " 01 : 23 : 45". Clicking the row's `iv_results_item` should start the picker for a result with request code 2, a `typeProfil` of "selectionForResult" and the passage's id as `idResultValues`. After I feed back Bob's id, the passage should belong to Bob's result as passage 2. Bob's count goes to 2, Ann's to 1, and the dialog shows one row.

The edge case I care most about is moving Ann's last passage to Cid, who has no result in the session. Ann's result should then be deleted, so `getResultWithID` returns null. A new result for Cid should hold that passage with a count of 1. The session's participant count should read 2, and the session list should show two rows numbered "1" and "2", so the participant numbering is recomputed.

I drive everything through Robolectric views and the shadow activity's started and received results rather than calling the database layer directly. The bugs I want to catch sit in the glue: the extras sent to the picker, the result handling, and the list refresh after changes. Testing the database layer alone would not see any of that.